The camera fragment's accessor for the chosen preview height is called getLiveData. The name says nothing about what the method returns, and it sits right next to getPreviewWidth. Anyone reading the liveness screen's layout maths, its recorder setup or the frame-to-bitmap conversion has to look up the method to learn that it is the preview height. That makes these call sites easy to misread or misuse. The accessor should be named as the height counterpart of getPreviewWidth, with every caller and the doc comment following, and no change in behaviour.

In Camera2Fragment, getPreviewWidth returns previewSize.getWidth() and getLiveData returns previewSize.getHeight(). The doc comment above them says both throw until openCameraDevice has chosen previewSize. Callers are LivenessActivity, where the height feeds the device-info parameters, the two ovalToCamScaleX computations and the video recorder's frameHeight, and FrameConvertTask, which passes it to ApiMapper.toBitmap. Nothing is wrong at runtime. The problem is only the name, which hides that these are the preview dimensions. It also makes the oval scale maths, which divides offsets by width and height, harder to check.

I'm renaming it to getPreviewHeight so it pairs with getPreviewWidth. I'll also update the doc comment so it still names both methods. Keeping getLiveData as a deprecated alias would be a gentler path. But the method is final, "LiveData" suggests an observable type it is not, and every caller is within the project, so a clean rename is simpler. I'll make no other edits. The odd pairing of offsetY over width and offsetX over height in the scale factors, and the null-previewParent fallback to 0, stay as they are, because changing them is outside a rename. I'll still search the whole project for any remaining getLiveData references, reflection or string lookups included, before finishing.

Every call site must change at once, or the build breaks: the three kinds of use in LivenessActivity and the one in FrameConvertTask. The throwing behaviour before previewSize is set is unchanged. A test should check that getPreviewHeight returns previewSize's height and getPreviewWidth its width. It should also check that the recorder's frameHeight and the bitmap conversion receive the same values as before.